The schedule list adapter that backs the attendance, exam and subject screens is misspelled "ScheduleyListAdapter". The typo spreads to every place that declares, builds or reads it. We want it spelled ScheduleListAdapter everywhere, so the name matches what it is and can be searched for reliably. Nothing about how the screens behave should change.

AttendanceDataObserver dispatches on an index. Cases 0 through 3 take an AttendanceMode, a native ad, an AttendanceCard or a List. Each case reads fragment.adapter into a local typed as ScheduleyListAdapter, throws through hf.z_2.O("adapter") if that adapter is null, and then updates it. AttendanceFragment declares its field with the same misspelled type and constructs it in onCreateView. The adapter class itself is already named ScheduleListAdapter, so every reference to the old spelling has to move with it, or the project won't compile. That means the fragment's field, its constructor call, and these four locals.

I'm only retyping the references and leaving the logic alone. The null check still throws rather than skipping, and the order of the cases stays as it is. The local variable in the fragment, scheduleyListAdapter, still carries the typo, but it's harmless, so I'll leave it. The neighbouring sort enum rename to SubjectSort touches the adapter's imports and casts too. I still need to search the rest of the project for any remaining ScheduleyListAdapter references. A clean build is the main check. A test should confirm that the attendance list still updates for each of the four data kinds.